The combined timetable test adds a custom event "高数答疑" and expects it in the timetable. It fails when the suite runs on a Saturday or Sunday, because the event is dated today and the table shows only Monday to Friday. The test should pass on any day of the week. Its Thursday check should also refer to the English exam's date by meaning rather than as "Monday plus three days".

Right now the test opens "添加日程", types the title, and saves without touching the date. The event therefore lands on today. It then waits for "计算机网络@黄磊" together with either "冲突3项" or "高数答疑". "冲突3项" is expected when today equals TestTerm.monday.plusDays(3). On a weekend the event sits on a day the table doesn't render, so the wait times out. I'll pick a day before saving: TestTerm.monday if today's dayOfWeek value is above 5, otherwise today. I'll write that day into the "日期 (yyyy-MM-dd)" field with performTextReplacement, since the field is probably prefilled and performTextInput would append to it. I choose this week's Monday rather than skipping the test on weekends so the event path still gets exercised.

The conflict condition then has to compare against the chosen day, not today. On a weekend the event lands on Monday, so it can never collide with Thursday's lesson and exam. TestTerm.englishExam now names that Thursday, and the focus test is moving to it as well, while the widget tests move to TestTerm.widgetShowsToday. What the test must pin down is that the event shows in the table on any run day, and that "冲突3项" appears only when the chosen day is the English exam's day. The "计算机网络@黄磊" check stays as it is.